The player screen's shared helpers and models are being consolidated, and the app route code still points at the old player panel enum, the old source option type, and the old static player screen helpers. It needs to build against the consolidated versions. There is also a behaviour gap: picking a movie source only notifies listeners that the panel changed. The source panel should close instead, the same way the voice search back action closes an open panel. The focus-syncing effect must keep working after its task stops taking a continuation in its constructor.

In `AppRouteLambda`, three cases depend on player-screen code. Case 4 builds a `StateSyncTask` from the focus state, the requester, a `null` and the holder. It passes the task straight to `A4.y_2.r` as the coroutine block, with flag 3. Case 5 reads a boolean state and calls `PlayerScreen.requestFocus` on one of two requesters. Case 7 casts the input to `SourceOption` and checks the state callback. When that callback returns false, it selects the option id on the `PanelController`, reads `PlayerScreen.defaults`, writes `PlayerPanel.MovieSources` into the second state, and calls `notifyPanelChanged`.

The player screen helpers are now top-level functions in a Kotlin file in `app.playback.tasks`, so Java has to reach them through `PlayerScreenKt`. That covers `requestFocus`, `isShown` and the `defaults` field. The panel enum and option model now live in `app.model` as `PanelType` and `OptionItem`. I keep the same constant `MovieSources` and still read the `id` field. `VoiceSearchAction` gets the same treatment, and there it reads `openPanel` from `PlayerUiState`.

`StateSyncTask` no longer takes a continuation argument, so it is probably not a coroutine body by itself anymore. I could write another hand-made continuation class like the new `RequestFocusTask`. Instead I wrap the call in a `Function2` lambda that forwards the continuation to `task.run`. That keeps the `A4.y_2.r` call and its flag 3 unchanged. I still need to check that `run` is a suspend entry that accepts a continuation this way.

For case 7, `closePanel` replaces `notifyPanelChanged`, which matches the voice back path. The guard that ignores selection while the callback returns true stays as it is. The write of `MovieSources` still happens before the panel closes. The `defaults` read stays unused, as it is today.

Tests should pin down four things. With the guard false, selecting an option calls `selectOption` with its id, sets the state to `MovieSources`, and closes the panel. With the guard true, nothing happens. Case 5 focuses the first requester when the state is true and the second when it is false. The sync effect still launches.